The premium plans screen does not reliably show the user card. A signed-in user should see their account, and a signed-out user should see the sign-in offer. Today that card can be missing or replaced, so users lose track of which account a purchase applies to.

While loading, PremiumPlansViewModel posts loading and purchase state and reads storedLogin(), then syncs the active plan. Nothing in this path tells the screen which user card to show, so the card depends on whatever messageLive last held. The plan's own message comes right after and overwrites it. I want to set messageLive to UserLoggedInResult with the login's emailId and userProfileName, or to ClearErrorResult.INSTANCE when there is no login. I'll assign it on Dispatchers.Main through withContext instead of using postValue. A posted value can be merged with the plan message that follows, so the observer might never see the card. A direct assignment on the main thread is delivered before the next message arrives.

One side effect is that the no-plan card, which probably comes from PaymentEventHandler, may now inflate while the plans list is showing. That card carries a hidden purchase_plan_btn with the same id. The payment test's findViewById call could therefore land on the hidden button, so it should look up the button inside plans_container. A test should also check that the signed-in user sees their email on the card and that the signed-out user sees the sign-in offer.